On the offer detail screen, the add-to-cart button's enabled state is tied to the whole form being valid, the same rule as the PayPal button. It should be enabled whenever the user has picked a real price in the spinner, not the prompt entry. That is what it already does at bind time, and it matters so customers can add items to the cart without first filling in PayPal-only fields.

Right now `setButtonEnabled` drives both `paypalButton` and `addToCartButton` from the same flag. `onItemSelected` calls it with `isFormValid()`, so add to cart is toggled by full form validity. I'm told the bind-time logic gates add to cart only on a non-prompt price, which makes the two paths disagree. Once the user touches the spinner, add to cart can switch off even though a valid price is chosen. I'm taking that from the comment I'm about to write; it still needs a look against the bind code.

I'll remove the add-to-cart line from `setButtonEnabled` so it only governs PayPal. In `onItemSelected` I'll set `addToCartButton.setEnabled(position > 0)`, which treats position 0 as the prompt. I'll check the other callers of `setButtonEnabled`. They probably relied on it to refresh add to cart too, and may now leave it stale.

Tests should pin down a few cases:
- selecting position 0 disables add to cart;
- selecting any later position enables it, even when the rest of the form is invalid;
- PayPal still follows `isFormValid()`.